The subscription offer dialogs log their events through two different logging helpers. Some use the older `utils` package and its purchase-specific calls, and others already use the `util` package. Because of this, screen views, button clicks and close events from the offer dialogs may reach analytics through different paths, and they are harder to compare. All offer dialogs should report these events through one logger with the same call shapes. The event names and parameters must stay exactly as they are.

Today this weekly flash-sale dialog imports `AnalyticsLogger` and `UiHelper` from `utils`. In `onCreate` it calls `logPurchaseScreenView("sub_offer_page", "dialog")`. `btnActiveNowClicked` calls `logPurchaseButtonClick(..., "btn_weekly_sub")`, and `btnCloseClicked` calls `logEvent("fr_close_sub_offer")`. The recover-video dialog already imports from `util` and uses `logButtonClick`, so the offer dialogs do not agree on a logger. I am moving everything onto `util.AdEventLogger`. Screen views go through `logScreenView`, clicks through `logClick`, and closes through `logEvent`. I keep the screen name, source, button id and close event name word for word so the analytics data stays continuous. `UiHelper` also moves to `util`. `TimeFormatter` stays in `utils`, since nothing suggests it has moved.

Making the call sites uniform is simpler than keeping separate purchase-flavoured methods. The same edit is needed in the monthly and yearly flash-sale dialogs, the recover-audio dialog and the recover-video dialog, and probably in other callers too. I still need to confirm that `AdEventLogger.logClick` and `logScreenView` really send what the old methods sent. I also need to check whether anything still needs `utils.AnalyticsLogger`. The static `LOG_EVENT_PURCHASE_BUTTON_ID` and `LOG_EVENT_PURCHASE_SCREEN_TITLE` writes stay the same. A test should check that opening the dialog logs exactly one screen view for "sub_offer_page"/"dialog". It should also check that the active-now button logs a click with "btn_weekly_sub" before the listener runs, and that close logs "fr_close_sub_offer".